The same two helpers, the transition helper and the custom progress-dialog setup, exist in many activities, but each copy names its locals differently: viewgroup, _r, linear1, SketchUi, SHAPE, design, base, vieww, and so on. This makes the copies hard to compare and to keep in step. Every copy should use one consistent set of local names, and behaviour should not change at all.

In this activity, _TransitionManager casts the passed view to a LinearLayout stored as viewgroup. It builds an AutoTransition with the given duration, cast to long, and calls TransitionManager.beginDelayedTransition. The progress-dialog block inflates R.layout.custom_dialog into _myview and finds linear_base as _base. It gives _base a transparent GradientDrawable, _shape, with a 100f corner radius, and sets _myview as coreprog's content. The logic matches the other activities, but the names differ from them, so diffing the copies shows noise instead of real differences.

I am settling on one convention everywhere: linear and autoTransition in the transition helper, and _view, linear_base and gd in the dialog block. linear_base matches the resource id. One point needs care: _view is the parameter name in _TransitionManager. If the dialog code sits in a method that also takes a parameter named _view, reusing that name would not compile, so I need to check the enclosing signature. The cast, the colour, the radius and the show/dismiss flow all stay the same. No new test is needed. A build, and a check that the dialog and transitions still look right, should be enough. The other activities get the same renames.